Several source files fail to compile because they refer to the bar type enum as `Enums$BarType`, both in imports and in code. That `$` form is the binary name of the nested enum, not a name Java source accepts, so the chart study model, chart settings, chart model and the bar-type menu button do not build. The references need to use proper source-level names so the project compiles again. Loading, saving and menu behaviour must stay exactly as it is.

In this file the import names `com.melsanex.platform.common.Enums$BarType`. The `getBarType`/`setBarType` pair, `loadFromXml` and the `showBars` override all use the `Enums$BarType` type and its constants. `BarType` is a nested enum inside `Enums`. Javac does not resolve the `$` spelling in source, so the file fails to compile. The other enum references here already use the dotted form, for example `Enums.BarInput.valueOf`. That means only the bar type references are broken.

I will import `Enums.BarType` and use the simple name `BarType` everywhere in this class, the same way the sibling files import `Enums.BackAdjustMethod` and its siblings. Writing `Enums.BarType` in full would also work, and the menu button will do that because it imports `Enums` itself. Here, though, the simple name keeps the accessor signatures short. The other option, keeping `Enums` and qualifying each use, would mean editing every site anyway.

Nothing in the logic moves. `valueOf(attr)` still runs only when the attribute is non-empty. An explicit false `showBars` still forces `NO_BARS` after the `barType` read. The getter still casts the stored value. ChartSettings, ChartModel and the menu button need the same fix. ChartSettings also has `Enums$WaveVisibility` and `Enums$WaveDegree`, and those imports need checking. Other files likely use the same `$` form, so I should search for it everywhere. A test should load XML carrying `barType` and `showBars="false"` and confirm `NO_BARS` wins. It should also confirm a plain `barType` value round-trips to the same enum constant.